The VAST response parser still depends on helpers from outside the ad package: a generic logger, a separate ad log class, a key-formatting utility, an unclear media helper that builds one error message, and an unrelated type for the mediation result. It also builds VastParser with a diamond even though that class takes no type parameters. The file should compile against the ad package's own types and log through the SDK's own log facility. Parsing results, wrapper limits, error reports and message texts must stay the same, so that log output and reports remain easy to follow.

The parser already does its real work through the ad package's VastParser, VastConfig and ErrorReport, alongside StatisticsParser and MediationAdLoader. Its logging and one message helper still point elsewhere. Debug notes about wrappers, inline ads and redirect limits go through vast.AdLog.log. The setup failure in the XML branch goes to util.Logger.error, with the message built by android.support.v4.media.a_2.a. It is unclear what that helper adds to "Unable to parse VAST: ". The missing-URL report for additional data builds its text with util.KeyUtil.formatMessage. Neither name says what the logging or formatting does, and the mediation branch stores MediationAdLoader.load's result in a variable typed com.facebook.appevents.q_2. Because load returns MediationSession, that assignment cannot compile.

The construction of VastParser is also wrong. VastParser is a plain final class with a two-argument constructor taking AdRequestSettings and VastConfig, so new VastParser<>(…) does not compile. Dropping the diamond fixes it and nothing else has to move, because the fields used later (isWrapper, config, the tracker and creative lists) are plain public fields on that class.

For logging I am using MyTargetLog from ad.vast, with logDebug for the informational wrapper, inline and redirect-limit notes and logError for the setup failure. AdParserBase already reports "Unable to parse markup: " + e.getMessage() through MyTargetLog.logError, and VastParser logs its read failures the same way, so this parser will match its neighbours. I could keep a Throwable-taking logger so the stack trace is kept, but that keeps the dependency this task is meant to remove. The exception's message is enough for a setup failure. All the debug strings keep their exact text. For the additional-data report I use plain concatenation, "No url in additionalData Id = " + id. I need to check what formatMessage did before, so that the report text stays as it was.

The edge cases are small but real. If the exception has no message, the log line ends in "null", the same as in AdParserBase, and I accept that. The setup failure still breaks out of the labelled parsing block, so the creatives check below finds nothing and returns the source unchanged. Control flow around the wrapper limit does not change either: past the limit the code logs and falls through to the skip. A wrapper with no VASTAdTagURI still logs and continues, and whatever it parsed stays in vastParser. In the mediation branch the session is still replaced only when load returns non-null. load returns null when no banner parses, so an earlier session survives. Whatever field or variable receives engine must be typed MediationSession, and that still needs a look.

In this file, I have to remove the KeyUtil, Logger and AdLog imports and add ad.vast.MyTargetLog. Then I must make sure no other call in the file still refers to them, since the unchanged parts are long. MediationAdLoader takes this as its MediationAdListener, so the parser's parseAd signature must match that interface. AdParserBase's abstract parseAd and parseResponse signatures must match too.

A test should feed a VAST wrapper chain and check that the redirect limit still stops the chain where it did before. It should feed a wrapper without VASTAdTagURI and check that the data parsed so far is kept. It should check that a mediation section whose banners all fail to parse leaves the earlier session in place. It should check that additional data without a URL sends an ErrorReport titled "Required field" whose message is "No url in additionalData Id = " followed by the id. A check of the captured MyTargetLog output for the debug strings would catch accidental wording changes.